After a rotation or a process restore, the main tab screen can end up with the fragments saved before the recreation still attached next to the tabs that are set up fresh. Only the tab that was open should show. Separately, when the auto-login reply lacks the expected fields, the app should report the failure instead of breaking.

In onCreate, MainActivity hands savedInstanceState to super.onCreate, so the FragmentActivity restores the fragments it had before a rotation. The tab setup further down, through changeFragment, then adds its tabs again, and the saved fragments sit beside the new ones in main_content. I could look up the restored fragments by tag and reuse them, but the tab code already builds everything itself, so I pass null to super.onCreate and nothing old gets restored. I will add a comment to explain why. A test should open the My tab, recreate the controller as a rotation would, and assert that the one visible fragment is a MyFragment. Whether the restored tab comes out right still depends on changeFragment; I need to check that.

The auto-login success handler catches only JSONException. A reply without Message or Variables can probably throw something else, which would escape the handler. Widening the catch to Exception gives the same stack trace and "自动登录失败" toast on that path. The JSONException import then has no use and goes away.